The shared touch listener on EditPasswordActivity is called `li`, which says nothing about its purpose: it hides the soft keyboard when the user swipes down on a field or scroll area. Screens across the app reuse it, and readers must open EditPasswordActivity to learn what it does. Its name should describe its behaviour.

In EditContactActivity, the scroll view and the birthday, name, URL and memo fields all attach `EditPasswordActivity.li`. The listener is defined in EditPasswordActivity as a public static OnTouchListener. Per its comment, it hides the keyboard after a downward drag of more than 100 pixels, measured from a static `touchStartY`. The name is the only problem. I am choosing a rename to `hideKeyboardOnSwipeDown` over extracting the listener into its own helper class. A rename keeps every call site a one-token edit and leaves the listener's behaviour untouched. That includes the shared static start position, which stays as it is.

Because the field is public and static, every user has to change with it. That means the add and edit screens for contacts, passwords and texts, the AddCutView widget, EditPasswordActivity's own four fields, and the Javadoc that names the listener. I will search the project for any remaining `EditPasswordActivity.li` before building. A compile covers it: any missed reference fails to build. No behavioural test is needed.